The start screen tests only exercise the default branding: small logo, privacy link and share button. Nothing checks the other configuration, where the style asks for the large logo (a different logo image) and the profile has no privacy policy URL and Facebook sharing turned off. A regression there would go unnoticed. Also, the driver login test presses whatever dialog happened to open last, without confirming it is the driver prompt. I want the alternate branding covered, with the right logo at the right size and the link and share button hidden, and the driver prompt identified by its message.

Today brandingShowsLogoTextPrivacyLinkAndShareButton starts the activity with the default backend data. It checks that ivLargeLogo is GONE and then waits on ivLogo. Because Picasso posts its batched results on a delayed message and the test clock does not move by itself, the wait advances ShadowSystemClock by 50 ms per poll until a drawable appears, and then asserts a bitmap width of 96. That wait is written inline. A second test that loads an image would need the same trick, so I'll pull it into a small static helper, loadedWidth(ImageView), which polls, advances the clock and returns the bitmap width. The old comment about Picasso moves onto the helper.

The missing coverage is the other branch of the start screen's branding. When style.largeLogo is true, the screen should hide ivLogo and show ivLargeLogo. logoIndex chooses which image is loaded. With index 1 I expect a bitmap 192 wide, which is different from the default's 96. That way the width assertion tells me which image was picked, not just that some image arrived. On the profile side, removing privacyPolicyUrl should leave tvPrivacyPolicyLink GONE, and facebookShareEnabled set to false should leave facebookShareButton GONE.

To get that configuration I need to change what the fake backend serves before the activity starts. I'd rather not add a setter to BackendServer that only tests would use. Its payload sits in a private JsonObject field named data, so the test reads it by reflection from the backend instance the base test case provides. It then edits the "style" and "profile" objects in place. This has to happen before start(new Intent()), because the screen reads the config while it starts up. Since each test probably gets a fresh backend, the edits should not leak into other tests, but that is worth a quick check in BackendTestCase. The new test declares throws Exception to cover the reflection calls.

On ordering: the existing test calls stopPresenters before it touches the share button, and I'll do the same before asserting the share button's visibility. That way a presenter still running cannot change the view while the check happens. The logo and privacy link assertions come first, while the screen is live. The logo width is read through the new helper so the Picasso delay is handled the same way in both tests.

The driver login test has its own weakness. It casts ShadowDialog.getLatestDialog() to an AlertDialog and presses it. If some other dialog opened last, the test either fails on the cast or presses the wrong thing. ShadowAlertDialog.getLatestAlertDialog() returns the latest alert dialog already typed. I'll keep it in a local variable and assert that its message reads "You are logged in as a driver. Open the driver screen?" before pressing it. Then the later check that DriverActivity was started really follows from the driver prompt.

So the tests should pin down four things. With the large-logo style, ivLogo is GONE and ivLargeLogo loads a 192-wide bitmap. With no privacy URL, the link is GONE. With sharing disabled, the share button is GONE. The driver prompt shows the exact message above before it is accepted. The default-branding test keeps its 96-wide assertion, now going through the shared helper. The only new imports needed are Gson's JsonObject, ShadowAlertDialog, java.lang.reflect.Field and BackendServer.